When a device is added to a home in the cloud after the home tab fragment has been removed from the home screen, the app can crash. That tab's device listener apparently still fires against a fragment that is gone. Late device updates should be ignored quietly, and a test should guard against regressions.

I plan to add a regression test to HomeDevicesTest. It opens the screen through HomeFixture, waits for the four tabs, removes the fragment tagged HomeActivity.TAB_HOME with commitNow, and then triggers TuyaCloud.addDevice for the home. The point is to confirm that a device-change callback reaching a detached home tab no longer crashes. My guess is that the tab subscribes to device updates for home.homeId and touches its views or context when a callback arrives, and that nothing unsubscribes when the fragment goes away. That fix is in the fragment, not in this test file, and I still need to look at it.

The test has no assertion. The failure it catches is a crash, so passing just means the sequence completes. The callback may arrive asynchronously, so I loop sleep-and-idle ten times at 50 ms each to give it time to land, instead of waiting for a condition that never becomes true. I use commitNow so the removal is finished before the device is added.